On the category products screen there is no way to mark the category as a favorite or unmark it. The view model already shows whether the category is a favorite, but nothing lets the user change that. Users want to toggle the category from that screen and see the favorite state update right away.

The CategoryProductsViewModel already runs a request against FavoritesRepository2 in its init and reduces the result into state with copy(favorite = it), so the favorite flag reflects whatever the repository reports. What it lacks is an action. I am adding a toggleFavorite that reads the current state through withState, calls favoriteRepository.toggleFavorite(state.id), subscribes, and ties the subscription to the view model's lifetime with disposeOnClear. I am not writing the new flag into state myself, because the existing favorite stream should report the change. That keeps a single source of truth. I still need to confirm the repository's stream actually emits again after a toggle, since the UI depends on it.

At the same time the imports move to the mvrx hilt factories, and BaseMvRxViewModel is aliased as MavericksViewModel. This matches the other market and additives view models. BaseMvRxViewModel exposes execute as an extension on Observable, but the init calls execute(stream) { ... } with the stream as the first argument. So I am adding a small private execute that forwards to observable.execute, with a JvmName annotation so it does not clash with the base member. CategoryListViewModel needs the same helper. A test should show that toggling calls the repository with the state's id, and that the favorite flag changes only through the observed stream.